There are two login form bugs. When a login error is cleared, the email and password fields stay flagged as invalid credentials even though the banner goes away. Phone validity is judged on the raw input rather than the formatted number, so a correctly entered phone number can be rejected. Field errors should follow the error state, and phone validation should reflect what the user sees.

In updateLoginError, the showInvalidCredentials flag follows isError. Both the PASSWORD and EMAIL entries in state.value.fieldsError are set to INVALID_CREDENTIALS on every call, even when isError is false, and the comment says so on purpose. A call that clears the error therefore leaves both fields red. I'll have both fields follow isError together: INVALID_CREDENTIALS when true, NO_ERROR when false. They stay tied to each other because the server doesn't say which field was wrong. I'm writing into the map directly, as the existing code does, and not reworking it into an immutable copy.

In the phone handler, the length-14 check targets a formatted string like "(555) 123-4567", but it is applied to the raw phone input. Raw digits would be about 10 characters and fail. I'll check formattedPhone, which already comes from helpers.getFormattedPhoneNumber. isValutUser still uses phone.isNotEmpty(), which is fine for that purpose. Tests should cover clearing the error resetting both fields, and bare digits being accepted once formatted.